The chat room member list loads avatars through an in-house `app.image.ImageLoader` wrapper rather than the image library the rest of the app relies on. Avatars should load through Glide directly, with the same no-animation and default-avatar-on-error behaviour, so one fewer wrapper needs maintaining.

Today `ChatMemberAdapter` binds each member's avatar with `ImageLoader.with(context).load(member.getAvatar())`, then calls `.dontAnimate()`, sets `.error(R.drawable.default_avatar_2)` and loads into the `CircleImageView`. The chain already matches Glide's request-builder API. So the simplest fix is to call `Glide.with(context)` directly and keep every other call unchanged. I won't rework the loading logic or add a placeholder, because the comment promises only that the default avatar shows when loading fails.

The `app.image.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. I still need to confirm that `context` is something `Glide.with` accepts, and check whether the wrapper has other callers before anyone deletes it. A null or empty avatar URL should still end on `default_avatar_2`, since Glide treats a null model as a failure. A test should pin down that fallback and that no crossfade runs.